Our diagram dialogs, including the single-line text input dialog, are built on an in-house base dialog class that we want to retire. They should sit directly on the standard JFace title-area dialog, so there is one less custom layer to maintain, without changing how any dialog behaves.

TextInputDialog currently extends BaseDialog, which lives in the same package, so the file has no import for it. I am switching its superclass to TitleAreaDialog and adding that import. I am doing the same for every other dialog in the package. ClassDiagramOptionsDialog sits in a different package, so there I swap its BaseDialog import for the JFace one. I could keep BaseDialog as an empty shim over TitleAreaDialog, but that would leave the very layer I am trying to remove. Once no class refers to BaseDialog, it can probably be deleted, but I still need to search for any remaining references first.

The risk is anything TextInputDialog inherits from BaseDialog that TitleAreaDialog does not provide: helper methods, overridden hooks, or default button handling. I need to check each call and each override against TitleAreaDialog. The class comment states the behaviour that must survive. OK stays disabled until an edit leaves a non-empty value, and it never enables in read-only mode. A test should open the dialog and check four things: OK starts disabled, it enables after a non-empty edit, it disables again when the text is cleared, and it stays disabled in read-only mode.